The POI cluster renderer is hard to maintain. Its base class, its constructor argument and the four callbacks it overrides have short, unclear names. The item hooks take an untyped cluster item and cast it to Poi. The cluster icon is built by reaching into an icon generator's internal layout and fields. Nobody can tell which rendering hook each method serves. I want the renderer written against the maps clustering library's own typed renderer API, using that library's public calls for icons. Marker and cluster icons, marker tagging and the clustering threshold should behave as they do now.

Right now PoiClusterRenderer extends a base class called l_2, and its constructor takes a d_2 as the cluster manager. It overrides four methods named c, d, e and f. Reading the bodies, c sets the anchor and icon for a single POI, d draws a cluster icon, e runs after a POI marker is drawn (it sets the "magic_number" tag and records the marker), and f decides whether a group is drawn as a cluster. Both c and e take a generic item and cast it to Poi. The cluster icon code in d is the hardest to follow. It creates a y7.b_2 and touches an unexplained i_2.a lock object. It sets the background through r2.c_2.b, then pulls out the generator's RotationLayout field, clears its children, adds the inflated view, looks up amu_text by hand and writes the result into the field c. It ends by calling a().

These are the rendering hooks of the clustering library's DefaultClusterRenderer: onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and shouldRenderAsCluster. Poi is moving to implement com.google.maps.android.clustering.ClusterItem, so I can extend DefaultClusterRenderer<Poi> and take a ClusterManager<Poi>. That gives the hooks typed parameters, so the casts go away. I also need Poi to override getZIndex and return null, because the library interface requires it.

For the cluster icon I'll use the library's IconGenerator through its public methods. The background is set through setBackground with a drawable from ContextCompat.getDrawable, replacing r2.c_2.b. Then setContentView(view) runs, and makeIcon() produces the bitmap. I prefer this to keeping the manual RotationLayout code, because setContentView already swaps the content and looks up amu_text in it. The manual version only copies library internals and would break if those fields changed. The order stays the same: background first, then content. I'll keep the comment that explains why the order matters. One difference needs a look. The old code stored null when amu_text was not a TextView, so I need to check how setContentView treats an amu_text of some other view type. Our own cluster layout probably defines it as a TextView, but I want to confirm that.

The single-marker icon moves to a new markers.MarkerBitmaps.createMarkerBitmap, which replaces MarkerIcons.markerBitmap. It draws the background drawable at its intrinsic size. If the POI has a category, it draws the category icon inset by a quarter of the width, on the upper square, so it sits centred above the pin's point. A null POI, a null category or a missing category icon leaves just the background. The anchor stays at (0.5, 1.0), and a null context still leaves the options untouched, as it does today.

Beyond this file, anything that constructs the renderer must now pass a ClusterManager<Poi>, so those call sites need checking. MapClusterRenderer is the shared cache, holding a HashMap from Poi to Marker, and onClusterItemRendered keeps recording into it. The body of shouldRenderAsCluster stays as it is. Only its signature changes, so the fallback of 3 and the ic_maps_cluster_size resource keep their meaning.

A test should check four things. First, rendering an item gives an anchor of (0.5, 1.0) and an icon whose bitmap matches the background's intrinsic size. Second, a cluster gets an icon and its count appears in the inflated text view. Third, onClusterItemRendered tags the marker "magic_number" and stores it under its POI in the markers map. Fourth, shouldRenderAsCluster uses the resource threshold, falling back to 3 when there is no context. A null-context case should confirm that no icon is set.